The agreement dialog's decline and agree handlers write the user's choice through AppPrefs setters named setIsCheckAgreement, while related call sites such as the registration flow use setIsNewRegister. These need to follow the preferences object's current setter naming so the code compiles and the agreement choice is still persisted.

Today both click handlers in LoginAgreementDialog store the agreement state through AppPrefs.INSTANCE.setIsCheckAgreement. Declining stores false and dismisses without calling the callback. Agreeing stores true and then invokes the callback before dismissing. The setter naming in AppPrefs is probably changing: the registration manager is moving from setIsNewRegister to setNewRegister as well. That fits a Kotlin boolean property being renamed so the Java-visible setter drops the "Is". So these callers must switch to setCheckAgreement, passing the same values.

I keep the handlers' behaviour exactly as it is, including the decline path never notifying the caller. That is a separate concern and not what this rename is about. I still need to search the project for any remaining setIsCheckAgreement callers, and check whether the matching getter changed too. A test should confirm that agreeing persists true and calls back with true, and that declining persists false.